The big cat, kitty and goat models each carry their own copy of the same quadruped plumbing. Each has its own leg-name table, its own lookup of the head and four legs, its own root accessor, the same leg-building loop, and the same head-turn and diagonal-pair walking code. The big cat and kitty also repeat the same "scale about the feet" block. Any fix to walking or scaling has to be made in several places and can drift between animals. I want the four-legged models to share one implementation. Their shapes, part names, scaling and animation must look exactly as they do today.

Today MoCBigCatModel extends HierarchicalModel directly. It keeps a private LEGS array of "right_front_leg", "left_front_leg", "right_hind_leg" and "left_hind_leg", looks up the head and the four legs in its constructor, and exposes root(). In createBodyLayer it builds the legs in a loop. Legs with even index sit at x -3.5, the others at 3.5, and the first two sit at z -7 while the hind pair sits at 8, all at y 15. In setupAnim it scales modelRoot by getAgeScale() times getSpeciesScale() and lowers it by 24 times (1 - scale) so the feet stay at y 24. It then turns the head by yaw and pitch, and swings each leg by cos(swing * 0.6662) * 1.4 * amount, adding π for legs 1 and 2. After that come its own concerns: chest visibility from isChested() and wing visibility from isFlyer(). MoCKittyModel and MoCGoatModel have the same constructor, leg loop and walk code almost word for word. The kitty also has the same foot-anchored scaling with its kitten scale.

I am pulling this into an abstract MoCQuadrupedModel that extends HierarchicalModel. It owns modelRoot, head, the legs array, LEGS, root(), a static addLegs helper for createBodyLayer, scaleAtFeet, and a setupAnim that does the head turn and leg swing. Other four-legged models probably name their legs leg0..leg3, left side first, and mirror the second pair rather than offsetting by π. So the base takes a named flag to cover both. It also gets a flyWings helper for winged models. The big cat does not use it here, because its wings only toggle visibility. A plain utility class would also remove the duplication, but every one of these models needs the same head and legs fields plus root(), so a base class fits better than passing parts around.

Keeping the big cat identical is what matters. I call addLegs with x -3.5, y 15, front -7, hind 8. The helper puts x at even indices and -x at odd ones, which gives the same pivots as before. For named models the base computes the diagonal swing with the same cos(... + π) expression, with legs 0 and 3 on one phase and 1 and 2 on the other. That matches the old i == 1 || i == 2 rule. Order inside setupAnim also matters. The big cat calls scaleAtFeet first, then super.setupAnim, and only then sets chest and wing visibility, as before. The alpha field and the wing and chest parts stay in the subclass, so alpha, wingL, wingR and chest remain as its own fields.

The same move goes through the kitty and goat. The kitty calls scaleAtFeet with KITTEN_SCALE or 1 and then super. The goat drops its setupAnim entirely and inherits the base one. Both lose the HierarchicalModel and Mth imports they no longer need. The big cat keeps its Mth import; whether anything below still uses it needs a look. Renderers that call root() should keep working, because the base still provides it publicly. The part names stay as they were, so the baked layers and textures line up.

A test should build the big cat layer and check that the four named leg parts exist at the same pivots. For a fixed swing and amount, it should check that legs 0 and 3 and legs 1 and 2 get the same xRot as the old formula. It should also check that a scaled cat keeps its feet at y 24, and that chest and wing visibility still follow isChested() and isFlyer(). A similar pose check on the kitty and goat would catch any regression in the shared path.